On the dashboard, tapping the notification bell does nothing, so users cannot reach their notifications. Tapping it should open the notifications screen. Separately, tapping the masked balance reveals a reformatted number (for example "1234.5") instead of the balance as the server sent it. The reveal should show the currency followed by the server's exact balance text, so it matches what the user sees elsewhere.

In `MainActivity`'s setup, the drawer items and logout have click listeners, but `R.id.notification_icon` has none. I'll give it a listener that starts `NotificationActivity` with a plain `Intent`. That means importing `Intent` and the activity class. The bell only needs to navigate, so no extra state goes with it.

For the balance, the reveal branch in `ClickHandler` builds its text from `MainActivity.currency` and `MainActivity.balance`. `balance` is a `Double` that `ProfileResponseHandler` parses after stripping commas. Concatenating it therefore prints the double's own form, and the server's formatting is lost. I could format the double back into text, but I would have to guess the server's grouping and decimals. It is simpler to keep the raw string alongside it. So `MainActivity` gets two static strings, `headerPrefix` and `headerSuffix`. When the profile answer arrives, the handler fills them with the currency and `info.getString("balance")`, and the reveal uses them. `balance` stays numeric for the masking logic, which depends on comparing it against zero.

A test should pin down two things. Clicking the bell must start `NotificationActivity`. After the reveal tap, the header must show the currency, a space, and the balance text exactly as it came in the profile answer, commas included.